The dashboard's total event count leaves out distracted-driving events, or uses a stale value for them. The count for the current dashboard load should always include the distracted-driving count, so the total matches what the distracted-driving section reports.

The total-event calculation in getDashboardContent adds braking, speeding, night and DD counts. It adds acceleration only when AppType.isTrueLane() is false. The DD part is read from the field ddCount. In showDistractedDrivingScore, the distractedCount value goes into distractedScore and the "distracted_score" user property, and the result is saved via mDashboardManager.saveDDScoreInfo. Nothing there assigns ddCount, so the total probably reads a default or leftover value. The fix is to set ddCount = distractedCount in showDistractedDrivingScore, next to the analytics call and the save, rather than recomputing the count elsewhere. I also need to update the comment near the total so it names where ddCount is kept.

Ordering matters. The total has to be computed after showDistractedDrivingScore runs in the fetch chain, and I still need to check that in the rest of the chain. If the DD fetch fails, ddCount may keep an earlier value. A test should pin down that the total equals the sum of the shown counts, including the DD count, with and without TrueLane.